In the parent password screen, the loop that draws one radio row per NetworkTime value calls each entry `status`. That reads like a verification status, easily confused with the `state` beside it. The code should name these entries as the selectable settings they are.

The composable holds a `password`, the chosen `networkTime`, an `active` toggle, and `state`, taken from `states` as a `ParentPasswordViewModel.VerifyState`. Then it loops over `NetworkTime.values()` with a variable called `status`. Each pass builds a selectable Row with a RadioButton and a label from `R.string.parent_network_time`. Next to `state` and VerifyState, the name `status` suggests the loop shows verification outcomes. In fact it lists the options the parent can pick for `networkTime`. The word "setting" fits better. It is a pure rename, so behaviour must not change.

The variable appears four times: the `selectable` selected check, the click lambda that assigns `networkTime`, the RadioButton's selected flag, and the `.name` passed to the string resource. All four must switch together. The lambda captures the per-iteration value, so one missed use would leave an undefined name. The compiler would reject an undefined name, but I still check each one. A test should confirm that tapping a row still selects that NetworkTime and that the labels still show each value's name.